The report page's WebView applies its own rule for links to other apps: any non-http(s) URL is parked for the user to confirm. The in-app page already has such a rule, so the two can drift. The report page should follow the in-app page's rule. The tests that build a fake main-frame WebResourceRequest by hand should stop duplicating it.

Today BridgeWebViewClient extends WebViewClient and overrides shouldOverrideUrlLoading. It lets http and https through and turns every other URL into an ACTION_VIEW intent held in pendingIntentState until the user confirms. That is a second copy of a rule the in-app page applies through PageWebViewClient. I'd rather the report page inherit that rule than keep its own. So BridgeWebViewClient will extend web.PageWebViewClient and pass a callback that builds the ACTION_VIEW intent from the link and parks it in pendingIntentState. The callback takes the link as Any? and casts it to String, which is probably the shape that constructor expects, but I still need to confirm that. I can then drop the override and the WebResourceRequest and WebViewClient imports, and update the class doc to point at PageWebViewClient.

On the test side, ReportPageTest and SettingsTest each build the same anonymous WebResourceRequest: main frame, with a gesture, GET, no headers. I'll move it into a shared mainFrameRequest(link) helper next to the other test utilities. ReportPageTest should still show that a weixin:// link is overridden and that confirming the dialog starts the activity, so the callback's intent must match what the old override produced. Whether PageWebViewClient treats other schemes or subframes differently still needs a look.